When the loan homepage request succeeds but the response body carries a code other than 200, the screen stays on the loading view forever and the user gets no feedback. The body should come back into view, and a "Failed to get data." message should appear, as it does on an error.

The observer on the homepage resource only acts on SUCCESS when the data's getCode() is 200. In that branch it calls successfulView() first and then fills in the sections. Any other code (for example a 500 with a message) falls through the inner if with nothing done. The LOADING branch has already put up loadingView(), so the spinner stays and the user is stuck. The comment above the check even says the loading view stays on screen.

I want this case to end up where the error path ends up: call successfulView() so the body becomes visible, and show a toast through CommonUtil.showToast(context, "Failed to get data."). I don't want to rework the code check or pull the server's message into the toast. That keeps the change to a single else branch and needs no other code touched. The comment needs to describe the new behaviour.

A test should answer the homepage with code 500, then wait for the "Failed to get data." toast. It should also check that rlBody is VISIBLE.